The More screen has no way to share the app. Users who want to tell friends about it from More have nowhere to start. Its share row should open the existing share chooser, and picking a channel such as WeChat Moments should lead to the share editor.

MoreActivity looks up and wires its rows (help, buffer, and others) in its init code, and onClick switches on the view id. The layout probably already has an ll_share row, but it is never looked up or given a listener, so tapping it does nothing. The field ll_share probably already exists too; that needs a check. The share chooser, ShareOptionDialog, is an activity that is started like the other screens here. So the simplest fix is to bind ll_share to this listener and add a case that calls startActivity(ShareOptionDialog.class), following the pattern used for HelpActivity. I see no reason to build an in-place dialog or a separate share path.

Launched from More, the chooser gets no "data" extra, so it has no ShareObj to pass on. The editor then opens with empty content, and the shared item carries the app name as its title instead of a product URL. The chooser and editor need to handle a missing extra without crashing; I still need to check that. The test should drive the real path: open More from main, click ll_share, and follow into the dialog. Then pick moments and check that the editor starts empty, that blank text gives the share_null_content toast, and that real text shares with app_name as the title. It should also check that cancelling a second chooser opened from More starts nothing.